Every screen that draws an icon-font glyph calls a helper named `com.bumptech.glide.c_2.u(view, context, fontPath)`. Nothing in that name says what it does, so a reader has to open the class to learn that it applies a typeface from an asset font to a TextView. The contact screens, login, the main activity, the mental health screen, receipts, the password dialog and the shared utilities all depend on it. The helper should carry a descriptive name so call sites read clearly and are easy to search. Every screen's icons must render exactly as they do now.

Right now nearly every icon view goes through the same two steps. First it calls `c_2.u` with the TextView, a Context and an asset path, either "fonts/fontawesome.ttf" or "fonts/portal_icons.ttf". Then it calls `setText` with a glyph string from resources. In this activity that happens for the contact icon chosen by `contactSystem` (phone, email, website), the email icon, the address icon, the website icon and the live chat icon, while the phone icon gets only the `c_2.u` call. The helper's behaviour is fine. The problem is that `c_2` and `u` describe nothing. Someone reading `OfflineContactActivity` cannot tell the call sets a font rather than, say, loading an image, which is a reasonable guess given the `com.bumptech.glide` package.

I will rename it to `FontCache.setTypeface` and leave it in the same package. "FontCache" suggests the class probably holds on to loaded Typeface objects by path; I still need to confirm that in its body before settling on the name. `setTypeface` matches the Android method it wraps. Moving the class out of the glide package would arguably be tidier, but it widens the change: every fully qualified call site and the import in MainActivity would change twice over, and there could be references I have not found yet. So I keep the package and change only the class and method names. I also considered adding a new wrapper and leaving `c_2.u` as a deprecated alias. I decided against it because two names for one operation is exactly the confusion I want to remove.

The argument order and types stay the same at every call site. Callers pass all kinds of Context: `getApplicationContext()` here, `MainActivity.currentActivity` in the contact fragment, `App.context`, `App.instance`, `App.e`, and `getContext()` in ReceiptsFragment. The rename must not change how the context is used. `getContext()` can be null in a detached fragment, so whatever the helper does with a null context today it must keep doing. The font path strings stay byte-for-byte identical, and so does each `setText` that follows.

Beyond this file, I need to update the class declaration itself and every caller. That includes MainActivity's `import com.bumptech.glide.c_2` and its short-name calls, AppUtils.applyIconFont, PasswordDialog, LoginActivity's three portal_icons calls, MentalHealthFragment, ReceiptsFragment and the contact fragment. A project-wide search for `c_2` has to come back empty, including any reflection, ProGuard keep rules or XML that might name the class as a string. I should check those rule files specifically, because a stale keep rule would not fail the build.

For tests, a compile is most of the proof. Beyond that, a Robolectric or instrumented test on one TextView should confirm that after `FontCache.setTypeface` its typeface is non-null and differs from the default. A second call with the same path should return the same Typeface instance if the class really caches. On the contact screen I would check that the phone, email and website branches each end with the expected glyph text, so the rename did not change what is rendered.